The product detail binder no longer builds. It still calls an old, generic resource-lookup helper and reads a related-item field that has since been renamed. The detail page must compile again and keep its current behaviour: a bundled icon is preferred over a download, and the related list is hidden when it has nothing to show.

ProductDataBinder does two lookups. It resolves data.iconSection.icon to a bundled drawable through DensityUtil.getResourceId, and falls back to downloading the icon at the view's current size when the id is 0. It also hides the related layout (8, View.GONE) when relatedItems is null or empty, or when the first ListItem2 has an empty name. DensityUtil now offers separate getDrawableId and getLayoutId methods, both based on getIdentifier and both returning 0 on a miss. The old helper is gone, and the first item's label now lives in text rather than name.

I switch to getDrawableId and not getLayoutId, because the icon is a drawable and the resId == 0 test still means "download it". OptionListAdapter moves to the same helper, and GridItemAdapter already uses it. I read the first related item's text instead of name, and the null and empty checks stay as they are. Whether text can ever be null still needs a look. A test should check three things: a matching icon name uses the bundled image, an unknown name triggers the download, and an empty first label hides the related layout.